Article detail pages stay registered with the app controller after they are destroyed, unless the user left them with the back key. Any other exit leaves a dead instance counted toward the close-all button. The count should track only detail pages that are really open.

Right now NewsDetailActivity registers itself in onCreate through Controller.getInstance().addDetailActivity. That registration feeds the count that decides whether the close-all button shows. The instance is only removed in onBackPressed. If the page ends some other way, the controller keeps a stale entry: finish() from code, the system destroying it, or a configuration change recreating it. The count then drifts upward, and the controller probably also holds a reference to a dead activity.

My fix is to also call closeDetailActivity from onDestroy, right after super.onDestroy. I'll update the onCreate comment so it names both removal points. I keep the onBackPressed removal. That means a back-press leads to a second removal in onDestroy, so I still need to check that closeDetailActivity tolerates an instance that is already gone. A test should open detail pages, finish or recreate one without pressing back, and then check the count behind the close-all button.